Listing data comes out of the wallet balance repository, which already prices each page through reifyPrices. Meanwhile the summary collector builds its own ProductListing for any mode other than 0. That leaves two separate places that turn a product into a listing and can drift apart. The summary collector should emit only the simple product for mode 0, and the listing path should be the single source of ProductListing.

Today SummaryCollector branches on mode. Mode 0 emits a SimpleProduct with only online wallets. Every other mode goes to an else branch that casts the emitted value to a list of Wallet and emits a ProductListing. That branch takes the variant id, item code and stock status from the first variant, sets price to the lowest minimumPrice over all variants, uses "" when there is no thumbnail, and keeps every wallet, online or not. The repository now gets pages of products, maps them to simple products and calls reifyPrices, so listing construction probably belongs there. I am removing the else branch and the ProductListing import, and updating the class doc to say where that mapping went.

Before I drop the branch, the mapping in reifyPrices still needs checking against what it does today. That means the min-over-variants price, the empty-string fallback for a missing thumbnail, and only Availability.YES counting as in stock. Otherwise listings could change quietly.

What happens to a non-zero mode here also needs a look. Callers that relied on it should move to the repository flow. Tests should pin down that mode 0 still filters to online wallets. They should also check that the listing built via reifyPrices gives a price of 3 for variant prices 5 and 3, and an empty image URL when there is no thumbnail.